The note detail screen's loading logic is spread across several small helper objects whose names say little about what they do, so it is hard to tell what the screen shows while a note loads, when it loads, or when it fails. The screen now observes a data holder for the loaded note, and the sender and file sections read that note from it. When the screen opens, it should show loading, then fill in the note and mark loading complete. It should report that the note was read once loading finishes. On failure it should show the failure state and an error.

Right now `onAttach` sends `getNoteDetail` through `StatusResetMapper`. It then hands subscribe, error, result and completion handling to `StateUpdateConsumer`, `ErrorConsumer`, `LoadErrorHandler`, `ResultConsumer` and `ReloadOnRetryAction`, each built with `this`. The other operations in this view model work differently. The file copy and `deleteNote` write their state changes inline: they set `loadingState` on the single shared `state`, post it to `stateData`, and post errors and actions directly. Only the load goes through indirection, and a name like `ReloadOnRetryAction` on the completion path makes it unclear what happens when loading finishes.

The reason to touch this now is the data holder. `NoteDetailData` holds a `lateinit noteDetail` with `isLoaded`. The activity observes `viewModel.dataData`, and `NoteSenderBinder` and `NoteDetailFileManager` now read `state.noteDetail` in place of the old `note` and `data` fields. The load therefore has to assign `data.noteDetail` and post `dataData` on each result. I write this as inline lambdas in the same style as delete and copy, so the whole flow is readable in one place. Adapting the helper objects would keep the indirection that makes the flow hard to follow. The result goes through a mapper into the note detail shape the binders expect.

The order within `onNext` matters. I assign the note and post `dataData` first, and only then set `LoadingState.COMPLETE` and post `stateData`, so anything that reacts to completion finds the data already there. `doOnError` sets `FAILURE()` and posts the state before the subscriber's `onError` posts `mapError(throwable)` to `errorData`. That matches the ordering the copy path's comment describes. The read notification, `NoteDetailAction` with `noteIndex`, goes out only from `onComplete`, so a failed load never reports the note as read. If the source emits more than once, each emission overwrites `noteDetail` and reposts, and the last one wins. Every post hands observers the same mutated `state` and `data` objects. `postValue` can coalesce back-to-back posts, so an observer may see only the last state. That is the file's existing pattern and I'm not changing it here.

Alongside this, the `LoadingState` values get upper-case names throughout the file: `IDLE` as the initial value, plus `LOADING`, `FAILURE()` and `COMPLETE`. The share path's `fileInfo.copy(firstFileCopyResult.id)` depends on the first constructor parameter being the id, which the comment has to explain. It becomes a named `copyWithId` call instead.

Other code has to move with this. The `LoadingState` declaration and `FileInfo` need the new names. The binders are already moving to `noteDetail`, `sentUser`, `reserveTime` and `receivedUsers`. I still need to check that `data` and `dataData` are declared in this view model, probably near `stateData`. I also need to check that no other code uses the old helper classes before they go. `mapError` comes from `NoteBaseAndroidViewModel`, and `attach()` there makes sure `onAttach` runs once per view model, even across rotation.

For tests, I'd use trampoline schedulers and a stubbed `GetNoteDetail`. When it emits one note and completes, `stateData` should go `LOADING` then `COMPLETE`, and `data.isLoaded` should be true when `COMPLETE` is observed. `actionData` should carry the read action with the right `noteIndex`. When it fails with an `IOException`, the state should end at `FAILURE`, `errorData` should receive `NoNetwork`, and no read action should be posted. Calling `attach()` twice should subscribe to the use case only once.